The series click handler no longer builds. Its call that opens the content details screen uses argument names the navigator does not accept, and the referrer type assignment fails type checking. Clicking a series must compile again and still open its details for the right season.

onSeriesClicked passes isSeries, assetId and seasonNumber to DeeplinkNavigator.openContentDetails. The other call sites being updated, such as RecommendationClickHandler, now use isSeriesDetails and movieId, so the navigator probably names its parameters that way, with seasonId for the season. I keep named arguments and rename them rather than switching to positional ones. Positional arguments would silently misassign values if the order differs. The values stay the same: whether movieDetails is a TVSeries, its seriesId, and tvSeasonNumber converted with toInt(). The referrer arguments keep their current names. I still need to confirm in the navigator that seasonId really takes the season number and not some other season identifier.

The local referrerType is inferred from layoutSectionData.referrerType. For "series" and "movie" sections it is then reassigned from appInfo.referrerTypeMovieandTvShow, which is probably nullable. Declaring the local as String? lets both values fit. MovieListClickHandler needs the same fix. A test should check that clicking a TVSeries navigates with isSeriesDetails true, the seriesId, and the season number, and that a non-series item passes false.